In InstallerUpdateUtility, inventory sessions are opened with a bare 1 as the access level, and Oracle homes are added with a bare 0 as the home type. Readers cannot tell what these values mean. The calls should name their intent, so the code is clearer and stays consistent with the other installer classes.

Right now InstallerUpdateUtility calls invSession.initSession with the literal 1 in two places. It also calls installInv.addHome(null, ohLoc, 0) when it registers a home. The 1 is meant as read-write access, and the 0 is meant as a plain Oracle home. Neither is obvious at the call site. OiiiInstallAreaControl already exposes ACCESSLEVEL_READWRITE, and OiiiOracleHomeInfo has S_ORACLE_HOME. I am also replacing the same initAreaControl(1) pattern in OiicAPIInstaller, NextGenInstallerImpl and OiicInventoryOperationHelper, so using the named constants here keeps the whole set consistent.

This has to be a pure readability change. I should confirm that ACCESSLEVEL_READWRITE really equals 1 and that S_ORACLE_HOME equals 0, or behaviour shifts without anyone noticing. Adding local constants would duplicate values the library already owns, so I am not doing that. Existing tests that create a session and add a home should pass unchanged. A small assertion pinning both constant values would guard against drift.